Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastCompat.showText and ToastCompat.showResId. A reader has to know that these happen to match Android's short and long toast durations, and nothing in the call makes the intent clear. It should be obvious at every call site whether a message is meant to show briefly or for longer. Each toast must keep exactly the duration it has today, so users see no difference.

In VideoSelectorActivity, showError passes 1 to ToastCompat.showText. The selection flow passes 0 to showResId in several places: the missing-file notice, the unsupported-video case, the no-audio-track case, the zero-duration rejection, and the catch-all can_not_open. The same pattern shows up in the sticker record activity, the video editor, the theme download callback and several small runnables and click listeners. The numbers work only because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The code carries no sign of that, so anyone editing these calls has to guess whether 1 means "long" or something else.

I'm replacing each literal with the matching framework constant: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG. Each affected file also needs an android.widget.Toast import. I could define my own constants inside ToastCompat, or change its signature to take an enum or a boolean. That would mean reworking the helper and every caller. ToastCompat probably forwards the value to the platform Toast anyway, so the platform constants are the clearest choice and keep the helper's signature as it is. I'm doing this across every file that calls these helpers so the codebase ends up consistent. A few more files outside this set probably still need the same edit.

This must not change behaviour. Every 0 must map to LENGTH_SHORT and every 1 to LENGTH_LONG, with no call switching duration by mistake. The surrounding logic stays untouched, including the early returns after the toasts. A test that is worth anything checks that each call still passes the same integer as before. The practical check is a compile plus a search confirming that no bare 0 or 1 duration argument remains at ToastCompat call sites.